The blur image view misbehaves in three places. If the source image is already exactly the view's height, setting it recycles the very bitmap the view then tries to draw, which gives a broken image or a crash. The one-shot colour-matrix render touches the view and its drawing cache from a background thread. Both snapshot paths read the drawing cache without making sure it is turned on, so the snapshot can be missing. I want images at any size to display correctly, and snapshots to work reliably without leaving the view's cache setting changed afterward.

When a drawable is set, the view swaps it for a copy scaled to its height from createScaledBitmap, then recycles the caller's bitmap if it is a BitmapDrawable. A scaled-bitmap helper probably returns the same instance when the size already matches. In that case we recycle the bitmap we are about to draw. The fix is to recycle only when the source bitmap is a different object from scaleBitmap. Copying the bitmap every time would also avoid the problem, but it wastes memory on the common path, so a reference check is the better choice.

Both snapshot paths, applyColorMatrix(float...) and playBlurEffect, call isDrawingCacheEnabled() and throw away the result. It looks as if someone meant to switch the cache on and never did. getDrawingCache() can then return null, and Bitmap.createBitmap(null) throws before the null check after it can run. I'll save the current state, call setDrawingCacheEnabled(true), copy the cache, then put the saved state back. That way a caller that had the cache off doesn't find it switched on. One thing still needs a look: createBitmap can still throw if the cache is null for another reason, such as a zero-size view.

applyColorMatrix currently starts a raw Thread, and that thread calls getDrawable() and getDrawingCache() and assigns cachedBitmap and canvasBitmap. That is view access off the UI thread, and the fields can race with drawing. According to its comment, the blur animation already renders its frames on the UI thread. Posting a Runnable with post() puts this render in the same place and keeps the result showing on the next draw. The cost is blocking the UI thread for a single frame, which I accept to keep things consistent. A background thread with proper handoff would take more plumbing than one frame justifies.

Tests should cover three things. Setting a bitmap already at the view height leaves that bitmap unrecycled and drawable. Both snapshot paths produce a non-null cachedBitmap when the drawing cache starts disabled, and leave it disabled afterward. applyColorMatrix runs its work on the main looper.